When an operator types "/mutanttaboos mutate " in chat, there is no tab-completion for the taboo form argument, so they have to remember the exact id of each loaded form. The argument should suggest every form currently loaded from data, using its full namespaced id. A player without operator permission should get no suggestions for the command at all.

The mutate subcommand's form argument currently offers no completion, so an operator has to type a namespaced form id from memory. I want the suggestions to come straight from TabooDefinitionLoader.all(), so they always match the loaded data. That map is keyed by ResourceLocation, and the suggestions should be each key's toString(). Hard-coding a list or using a fixed enum would go stale whenever a datapack adds or removes forms, so I'll build the suggestions from the loader at the moment they are requested. Non-operators should still see nothing, which means the command's permission requirement has to hold before any suggestion is offered.

The test compares the sorted keys from TabooDefinitionLoader.all() against the sorted results of Launcher.suggest("/mutanttaboos mutate "). I sort both sides because suggestion order is not something I want to pin down. It then asks Launcher.dispatcher.getCompletionSuggestions for the same input, using a CommandSourceStack built from the player at permission level 0, and expects an empty list. That confirms low-permission sources get nothing. The test needs imports for the loader and ResourceLocation.